The app.core hooks and operators are written against a parallel set of types: Observable2, Observable2.OnSubscribe2, Subscriber2 and Observer2. They do not interoperate with the RxJava types that the rest of the code and the library use. PassthroughHooks and the operator classes should take and return the standard rx.Observable, Observable.OnSubscribe, Observable.Operator, Subscriber and Observer types. That lets them plug directly into RxJava.

PassthroughHooks is an abstract class with no abstract methods. Its onSingleCreate, onObservableCreate and onOperator hooks return their argument unchanged, and onObservableCreate ignores the instance. Today they are typed against Observable2.OnSubscribe2, Observable2 and Observable2.Operator. I am retyping them to Observable.OnSubscribe, Observable and Observable.Operator from rx.Observable. The bodies stay pure pass-through, so behaviour doesn't change; only the signatures move. Any subclass that overrides these hooks has to change its signatures in step, or the methods silently become overloads rather than overrides. Those subclasses need a look.

The operators change the same way. OperatorFilter, OperatorDoAfterTerminate and OperatorDoOnEach currently claim to implement the raw Observable2.OnSubscribe, even though their call takes a subscriber and returns one. That shape is an Operator, so they should implement Observable.Operator. OperatorTakeUntil and OperatorTakeLastTimed become Observable.Operator<T, T>. The untyped call(Object) bridge still casts, now to Subscriber, and still throws ClassCastException on other input. A test should check that each hook returns the identical instance. It should also check that the operators work via lift on a real rx.Observable.